The playback timer in the weekly video screen misbehaves. Re-preparing a video can leave an old countdown running alongside a new one. A fresh start can inherit a stale elapsed time. At slower playback speeds the timer simply stops before the video ends. Closing the customer-service dialog also wrongly marks the course as watched. The clock should track playback reliably.

When the player becomes ready, the prepared handler builds a new TimeJiShi. It uses the full duration when nothing is saved for vidstr in PreferenceUtil. Otherwise it counts down only what remains. It never cancels a jishitime that already exists, so a second prepare leaves two countdowns ticking and updating nowtime. On the zero-saved path it also never resets nowtime, so a leftover value from earlier playback carries over. TimeJiShi.onFinish is empty. Below speed 1.0 the wall-clock countdown ends before nowtime reaches the duration, and then the clock just halts.

I'll cancel any existing jishitime before creating a new one and set nowtime to 0 on the fresh-start path. In onFinish I'll start a new full-duration countdown so ticking continues until onTick wraps nowtime. I'm not rescaling the countdown by playback speed, since that speed can change mid-play. Separately, the customerservice_close case sets islookkc = true. Dismissing a dialog shouldn't flag the course as looked at, so I'll drop that line. Tests should check that only one timer ticks after a re-prepare, that nowtime starts at 0 with no saved progress, and that at speed 0.5 the clock keeps advancing past the first countdown.